The welcome display misbehaves in several ways. When PlaceholderAPI is installed, the join title never appears, and `<playername>` and `<amt>` are left unreplaced in the title and subtitle. Without it, `&` colour codes in the tab header and footer show as raw text. Any quote or backslash in a title, subtitle, tab text or action-bar message produces broken JSON. A missing action-bar message is shown as the word "null". The action-bar auto-message runs off the main thread and fails on every run when its message list is empty. All of this should just work for any config text.

Right now the method in `Manager` that sends the welcome display has two branches, chosen by whether PlaceholderAPI is in use. In the PlaceholderAPI branch it resolves placeholders and colours for header and footer and calls `sendTablist`, but it never calls `sendTitle`. The title and subtitle it computes there (they are probably built just above) go nowhere. The other branch colour-translates the title and subtitle but passes header and footer through raw. It also only calls `sendTablist`, so neither branch sends the title. I'll add `sendTitle(p, title, subtitle)` to both branches and run header and footer through `ChatColor.translateAlternateColorCodes` in the non-PlaceholderAPI branch, so both branches treat all four strings alike.

The bigger fault is how components are built. `sendTablist`, `sendActionBar` and `sendTitle` all paste the text between literal quotes inside `{"text": "..."}` and hand that to `IChatBaseComponent.ChatSerializer.a`. A double quote or backslash in config text, or in a PlaceholderAPI value such as a player-supplied name, produces invalid JSON. I could hand-escape quotes and backslashes, but that misses control characters like newlines and is easy to get subtly wrong. Gson is already on the server classpath, so I'll serialise the string with `new JsonPrimitive(text)`. Its string form is a fully quoted and escaped JSON string, which drops straight into the object in place of the hand-written quotes. The serializer call and the packet types stay as they are, so the change is confined to how the string literal is produced.

`sendActionBar` has a line `if(msg == null) msg = null;`, which does nothing, so a null message is concatenated as the text "null". It should default to the empty string, the same way `sendTablist` and `sendTitle` already default header, footer, title and subtitle. `JsonPrimitive` also rejects null, so that guard has to be real for the new approach to work at all.

A few things outside `Manager` belong to the same complaint. In the join listener's PlaceholderAPI branch, only PlaceholderAPI placeholders are filled, so `<playername>` and `<amt>` stay literal in the title and subtitle. I'll replace those tokens with the player's name and `amt` before colour translation and placeholder resolution. Header and footer in that branch get only PlaceholderAPI and colour handling, and I'll leave them that way.

In `Main.EnableAM`, the auto-message uses `scheduleAsyncRepeatingTask`, so it reads config state and sends packets from a worker thread. Switching to `scheduleSyncRepeatingTask` keeps the same zero delay and `Message-Interval` period but runs on the main thread. An empty `msg` list makes `rnd.nextInt(msg.size())` throw on every run, so the task should not be scheduled at all when the list is empty. Checking `!msg.isEmpty()` alongside `actionbar-automessage` handles that. The comments describing the old behaviour need updating to match.

For tests, the existing case that joins "Steve" with PlaceholderAPI present should use a title mixing `%player_name%`, `<playername>` and `<amt>`. It should then assert that the title packet reads `{"text": "Steve Steve 1"}` for a first join. That pins both the token replacement and that the title is now sent in that branch. It would also be worth a case with a quote or backslash in the title to confirm the JSON still parses. Another case should cover a null action-bar message yielding empty text rather than "null". A further check could show that an empty message list with auto-messages enabled schedules nothing.